The page enum's way of attaching a payload before launch is changing: it becomes a plain property assignment rather than a setter-style call. The bonuses tab's Exchange Shop and Bonus History entries need to keep handing the current product type to their pages, so both menu items still open with the right product context once the old call style goes away.

In BaseUscoBonusesTabFragment, the BonusesAdapter click handler maps each MenuBonusesEnum to a UsCoPageEnum launch. For EXCHANGE_SHOP and BONUS_HISTORY it calls setData(productTypeEnum) inside apply on the enum constant before passing it to usCoActivity.launch. UsCoPageEnum is moving to expose the payload as an assignable data property, so these setData calls have to go. I assign data = productTypeEnum inside the same apply blocks, which keeps the expression shape and the launch unchanged. The menu tab fragment's CMS_CONTENT launch gets the same treatment, along with renamed callback parameters on its menu adapter. I should check the rest of the project for other setData callers on UsCoPageEnum.

The comment above these branches names setData, so I reword it to talk about data being set without naming the old method. Its point still holds: the value lands on the shared enum constant, not a copy. Changing that behaviour is a separate question I am not taking on here. A test should pin down that choosing Exchange Shop or Bonus History launches the matching page with data equal to the fragment's productTypeEnum. The other entries, such as LOYALTY_POINTS and PROMO_CODE, should still launch their pages with no payload set here.